The watch transfer code calls helpers whose names say little about what they do. The fast-transfer-mode request and the PRN-number setter in WatchTransferHelper have unclear names, and one of them carries a stray numeric suffix. Elsewhere, string building goes through opaque one-letter utility calls. I want these call sites to read plainly, without changing what happens at any step or retry, so the transfer flow is easier to follow and maintain.

WatchHelperTask's run method switches on a step number. Steps 2, 4, 5 and 14 ask the watch for fast transfer mode through WatchTransferHelper.enableFastTransferMode. The first three also log that fast mode is not enabled and that it is checking again. Step 16 logs a PRN retry and then calls setPrnNumber2. The default branch, which covers anything outside 0 to 16, calls setPrnNumber2 without that log line.

"enable" overstates what the first call does. It sends a request and the result is checked later, so I'm calling it requestFastMode. The "2" suffix on setPrnNumber2 carries no meaning, so it becomes setPrnNumber. Before I rename it, I need to confirm that a plain setPrnNumber doesn't already exist with a different meaning.

This is a rename only. Every branch keeps its log text and its order of calls, and the default branch still skips the retry log. WatchFileCallback also calls setPrnNumber2 after a true Status2 result, so it has to move to the new name. Any other caller probably needs the same update, and the compiler will find the ones I miss.

While I'm in this area, I'm replacing the unclear ja.s_2.b concatenation helper with plain string concatenation. I'm also swapping cf.i0_2.l0 for kotlin's stackTraceToString, and I'll check that it produces the same output. The long positional ReflexOTAData constructor gets a no-arg constructor instead, and I still need to check that it gives identical defaults. Existing transfer-step tests should pass unchanged.